The screen icon content lambda casts its composer to an unclear wrapper type, a0.s_2, where the real Compose runtime Composer should be used. The icon content should cast straight to the runtime Composer, matching the rest of the UI code moving off that wrapper, so the clear icon renders without the indirection.

Today iconContent builds an i0.d_2 whose block takes an untyped composer, casts it to a0.s_2 and calls call on it to draw ClearIcon. The surrounding code is dropping that wrapper. DalvevoTheme, for example, stops wrapping currentComposer in a0.s_2 and passes it directly. AppTheme and CalendarHeaderCard.render now take a Composer. So the object that reaches this lambda will probably be a real Composer, and the a0.s_2 cast would likely throw ClassCastException. Rather than keep an adapter around, I cast to androidx.compose.runtime.Composer and import the call extension from runtime so the body stays the same. The arity, key -1 and the false flag stay as they are.

ButtonComposables and other holders of the same pattern already have the same edit. A test should invoke iconContent with a live Composer and check that ClearIcon composes without a cast failure.